The JSON model classes, TrafficContentJson among them, label their fields with the unclear `q5.b_2` annotation. A reader can't tell what that annotation does or which library it belongs to. Field-to-key mapping should use Gson's standard, recognizable annotation, so the models read clearly and stay tied to the serializer.

TrafficContentJson maps four constructor properties to payload keys through `@b_2("...")` from `q5.b_2`. The keys are `id`, `traffic_sign_name`, `picture_url` and `is_bookmark`, and the last one feeds the private `is_bk` backing the `isBookmark` Boolean. The name `b_2` says nothing about its purpose. I switch it to Gson's `SerializedName` with the exact same key strings, so the wire format should not change. The same swap runs across the sibling models in this package, such as PictureJson, LoginJson, ContentJson and MainPIJson. There property names sometimes differ from keys (`url` vs `picture_url`, `sliderList` vs `slider`), so keeping each string byte-identical matters.

I still need to check that Gson is a declared dependency and that whatever parses these classes honours `SerializedName`. If anything else still imports `q5.b_2`, removing it breaks compilation. A test should deserialize a sample traffic-content payload and confirm that `is_bookmark` 0/1 maps to `isBookmark`, and that renamed properties like PictureJson's `url` still fill.